The web view screen has three bugs. Each time the download notification is set up, a new broadcast receiver is registered on the activity and never unregistered, so receivers pile up and leak the activity. When a user opens the file picker and backs out without choosing anything, the page's file input is never answered and stays stuck. When a URL parameter value is replaced in place, everything after the old value is dropped from the URL. Each of these should behave correctly.

The notification setup currently builds a fresh PlaceholderReceiver and registers it with the passed-in context every time it runs. Nothing unregisters it. If that context is the activity, each call leaks both a receiver and the activity. I plan to keep a single static receiver, create it only when the field is null, and register it on the application context so it never points at a dead activity. Unregistering in onDestroy is the other option. But the static NotificationManager and Notification suggest the download outlives the screen, so I want the receiver to outlive it too. The PendingIntent built from an explicit intent to PlaceholderReceiver does not change. Whether that receiver is also declared in the manifest still needs a look.

In the Lollipop file-chooser path, a null result currently makes the code return before calling filePathCallbackLollipop.onReceiveValue. The WebView keeps waiting, and later file inputs may not open at all. The contract wants onReceiveValue(null) on cancel, so I set uris to null and fall through to the call instead of returning.

In the URL rewrite branch, the new string is the prefix up to lastIndexOf(oldValue) plus the encoded value. Anything after the old value, such as later parameters or a fragment, is lost. I append the substring that starts at lastIndexOf(oldValue) plus oldValue.length(). If oldValue is missing, lastIndexOf returns -1 and substring throws. The surrounding catch already covers that, as it did before.

Tests should check three things: a cancelled picker delivers null, the text after the replaced value survives, and repeated setup registers only one receiver.